The location-or-map feature check in the chat service decides availability from the map service flag, not from whether the device supports location. Also, when microphone permission is missing, the service calls a mic toggle that no longer matches the audio route manager's API. Both should reflect the intended meaning.

In getFeatureLocationOrMap, when a configuration exists, availability is the map service flag on featureStatus.service combined with either of the first two featureKeys. The feature is about location, so the device-level capability is what should gate it. The core manager now sets locationSupported from the package manager's location system feature, so I'll read featureStatus.service.locationSupported in place of mapServiceAvailable. The null-configuration branch still yields false, and the keys logic stays the same. I'm assuming featureStatus.service refers to the core manager that holds locationSupported, and I still need to confirm that.

In the permission loop, a missing RECORD_AUDIO permission calls audioRouteManager.setMicEnabled(false). The audio route manager's method for this is setRecordingAllowed, so I'll switch the call and keep the single-permission screen handling as it is. A test should check that the feature reports false when location is unsupported even if the keys are set, and that a missing mic permission disallows recording.